The Kotlin view classes (SceneView, MapView, GeoView) put explicit casts after calls that already return the right type. Examples are `convertToPublic(...)!! as Camera`, `as CoreTaskWrapper`, `as Point`, and `await(...) as IdentifyLayerResult`. These casts do nothing. They trigger "no cast needed" compiler warnings and make the code harder to read. We want them gone, so the code compiles cleanly with no behavior change.

In SceneView, `currentViewpointCamera` converts the core camera with `Camera.Factory.convertToPublic(...)!!` and then casts the result to `Camera`. The task wrappers from `screenToLocationAsync` and the two `setViewpointCameraAsync` variants are likewise cast to `CoreTaskWrapper` right after `!!`. The result of `Point.Factory.convertToPublic` is cast to `Point` as well. Each factory probably already declares its own public type as the return type. If so, the `!!` alone gives a non-null value of exactly the type being cast to, and the cast is a no-op that the compiler flags. The same pattern appears in MapView's `visibleArea` (`as Polygon?`) and in GeoView's `exportImageAsync` and identify methods, where `await(SomeMapper)` is already typed by its mapper. I will clean those up at the same time.

I will drop only the trailing `as X` and keep the `!!`. The nullable-to-non-null step still matters, and removing it would change the types. The `coreElement.valueAsGeometry as CorePoint` cast stays, because it is a real downcast from a general geometry. Before each removal I need to confirm that the static type really matches. In the GeoView cases, the mapper's generic result type has to line up with the declared return type; if it does not, the cast was doing work and must stay. A test does not need new behavior. The build should compile with no useless-cast warnings, and the existing SceneView and GeoView tests should keep passing.